The web page base activity and the screens around it talk to the status bar, runtime permissions and logging through a mix of differently named wrapper APIs. The same status bar helper is even imported from different packages in different screens. This makes the code hard to follow and hard to build against one set of dependencies. Please move this base activity onto the same status bar, permission and logging libraries the rest of the app is moving to. Also let subclasses supply the page URL, fixed title and JS bridge objects by overriding functions rather than properties. Behaviour for users must stay exactly as it is today.

Today the base web activity configures its status bar through `StatusBarConfig.getConfig(this, false)`. It sets the title view, white colour and dark font, calls `showStatusBar()`, then `initBar()`. It requests location and camera/storage permissions via `PermissionRequest(...).permissions(...).request { }`, reading `granted` and `shouldShowRationale` from the result. Console messages go to `JsonParser2.logger.e`. Subclasses supply `jsMapObject`, `webUrl` and `webTitle` as abstract properties. The sibling screens use yet other spellings of the same helpers, such as `StatusBarConfig.create`, `setTitleBar` and `commit`. So the need is consolidation, not a bug.

I'm standardising on ImmersionBar for the bar, `PermissionRequester` from `permission.request.core` for permissions, and Timber for logging. These are the same choices being made in the login, phone chooser and SandLife web screens. I could keep a thin local wrapper over each library and leave call sites alone. But that would just add another name for the same thing, and the wrappers are exactly what made the imports diverge. In `initImmersionBar` I keep the `apply` block and the order of calls. The calls become `ImmersionBar.with(this, false)`, then `titleBar`, `statusBarColor(R.color.white)` and `statusBarDarkFont(true, 0.2f)`. `showStatusBar()` still runs before `init()`, so the bar is laid out as before.

For permissions, the call becomes `request(...)` on the permissions followed by `subscribe { }`. The rationale flag is now `shouldShowRequestPermissionRationale`. The branch logic must survive unchanged. For location, the settings dialog opens only when the permission is neither granted nor rationale-eligible, meaning it was permanently denied. For the camera, a grant calls `takePhoto()` and a rationale-eligible denial shows the "拒绝相机权限不能使用该功能" toast. Both requests still sit inside the explanation dialog's confirm callback, so nothing is asked before the user dismisses it. `onConsoleMessage` switches to `Timber.e`. The message can be null there; Timber probably accepts a nullable message, but that is worth confirming when compiling.

Turning the three abstract properties into `getJsMapObject()`, `getWebUrl()` and `getWebTitle()` matches how the subclass actually computes these values. `SandLifeWebActivity` builds a fresh interface map and rewrites the URL with the user key when asked. A function makes that per-call work explicit. Call counts don't change: `initDatas` still evaluates the JS map once for the check and once to add. `onReceivedTitle` still reads the title twice. Page loading still reads the URL once in `go(...)`, exactly as the property getters were hit before. I'm making `getWebUrl()` return `String?` so implementations that may lack a URL can say so. A subclass can still narrow it to `String`, as the SandLife one does. The title rule stays the same: a non-empty fixed title always wins over the page's reported title.

Every subclass of this base activity must switch from `override val` to `override fun`. `SandLifeWebActivity` is being updated alongside, but any other subclasses need a look. The build configuration probably needs the ImmersionBar, Timber and permission-requester dependencies, and Timber needs a planted tree, or these log calls go nowhere. Both still need checking.

A test should pin down the following. With a non-empty `getWebTitle()`, the title bar shows it even after the page reports its own title; with an empty one, the page title appears. The URL loaded is whatever `getWebUrl()` returns. A null or empty JS map registers no objects. For permissions, three denial shapes need distinct outcomes: granted triggers the photo flow, rationale-eligible denial gives only the toast, and permanent denial of location offers the settings dialog.